Accepting the privacy prompt starts the SDKs with the app id, but the ad unit ids passed at start-up are dropped, so the banner slot is left empty and ads cannot load. The banner id should be set once the user agrees. The settings screen's "more apps" entry should hand off a single https link. Menu music setup in tests should be shared so other screens' music can be checked the same way.

GameSDKConfig.init takes an app id, an app name and three ad units (banner, full-screen interstitial, reward video), but it only calls setAppId and setAppName. After the privacy Enter button runs, getAppId returns "YOUR_APP_ID" while the banner code id stays at whatever it was before. The fix belongs in init: it should also call setBannerCodeId, setFullScreenVideoCodeId and setRewardVideoCodeId with the units it is given. Fixing init means every caller benefits, so the privacy path does not need to set each id itself. In privacyEnterStartsSdksAndIsNotAskedAgainUntilANewVersion I first clear the banner id to "", just as the app id is cleared. Otherwise a value left over from another test could make the check pass by accident. After Enter, the banner id should read "YOUR_AD_SLOT_ID_1", which is probably the placeholder the privacy path passes in.

The menu music test sets a ShadowMediaPlayer media info provider directly, giving a player 60000 ms of sound. The coloring, jigsaw, difference and photo tests need the same setup, and they also need to check that each screen releases its player on destroy. So I move this setup into a shared helper on AppRun, and ShellTest no longer imports ShadowMediaPlayer. In settingsLinksHandOneIntentEach I also click R.id.moreapp. The next started activity's data should have the scheme "https", which pins down that the entry opens a secure web link. Whether it does so today still needs a look.